The event detail screen misbehaves in several small ways. The bookmark option in the menu can reflect an event that a different screen loaded earlier, not the one being viewed. The group section (logo and name) stays hidden even when the event belongs to a group. Tapping "read more" under the event details can expand the text to the wrong number of lines. The overflow button tint is reapplied after every layout pass and never stops. Each screen should show its own event's bookmark state and its group, expand details fully, and tint the overflow button once.

The fragment keeps its loaded event in a static field, mEvent. The comment in the menu preparation code admits that it holds the last event loaded by any instance of this fragment until a new detail replaces it. With two detail screens on the back stack, or a new one whose detail has not loaded yet, the bookmark item becomes visible and takes its bookmarked state from another event. The fix is to make mEvent a plain instance field, so the menu only uses this fragment's own event and hides the item until the detail arrives. I will rewrite that comment to say so. I still need to check that nothing else in the project reads this field statically, since that would stop compiling.

In the detail-binding code, the branch that loads the group logo and sets tvGroupName then sets llGroupContainer to GONE, the same as the else branch. The group data is filled in and never shown. That branch should set the container to VISIBLE.

The details description stores its line count in mCurrentLineCount, and the read-more click case for fragment_event_details_tv_read_more passes that value to setMaxLines. Food has its own field, mCurrentFoodLineCount, but details shares the generic one, which another text section probably also writes. Whichever section binds last wins, so expanding the details can cut the text short or size it by another section's count. Rather than reorder the binding, I will give details a field of its own, mCurrentDetailLineCount, set it where the description's line count is read and checked against MAX_LINES, and read it in the click handler. That matches the food pattern and removes the shared state. mCurrentLineCount stays declared for whatever else uses it.

setOverflowButtonColor adds a global layout listener to the decor view. The listener looks for the overflow button by content description and applies setColorFilter each time, and its doc comment says it is never removed. I will have the listener remove itself from decorView's view tree observer right after it tints the button. The path that leaves early when no overflow view is found yet keeps the listener registered, which is still needed because the toolbar creates the button lazily. decorView must be reachable from inside the anonymous listener, so I need to confirm it is a final local there. I will update the doc comment to describe the self-removal.

One edge case: if the toolbar later rebuilds its overflow view, for example after the menu is invalidated, the new button will not be tinted, because the listener is gone. Anywhere that depends on the tint surviving such a rebuild would have to call setOverflowButtonColor again, so I should look at how prepareToolBar and menu invalidation interact.

Tests should pin down four things. Two fragment instances with different events each show their own bookmark state, and the item is hidden before the detail loads. An event with a group shows the group container. Tapping details read-more sets the max lines to the description's own line count even after the food and other sections have been bound. After the overflow button is tinted once, the layout listener is no longer registered.